Every activity builds the same four-item options menu with bare numbers for the ids and ordering keys: 1, 2, 512 and 515. Other code reads those numbers back, so it routes correctly only while every copy matches exactly. I want these values, and related ones such as the hallscheme type, to come from one named source of truth. That way a typo or future renumbering can't silently break menu navigation.

InstructionActivity's onCreateOptionsMenu adds movies, cinemas, profile and help items with ids and orders 1, 1; 2, 2; 512, 512; 515, 515. The comment there says the ids must match the other activities so the shared menu handling keeps working. MapActivity, for example, forwards item.getItemId() to TabbedActivity as "child_activity". The same literals are duplicated across PaymentFormMethodActivity, LicenseActivity, HelpAboutActivity, MovieShowingDetails, DetailsHallschemeActivity and MapActivity. The hallscheme type 128 and the cinema marker type 2 are magic numbers too. I'll use the Types constants (MOVIES, CINEMAS, PROFILE, HELP, HALLSCHEME) instead of a per-activity helper, because the receiving side needs the same values and a shared menu builder wouldn't cover intent extras or Factory.get.

The constants must keep the exact numeric values so ordering and routing behave as before. Because they are used as ids, they probably need to be compile-time int constants if any switch uses them. Several files pass 0 as the group. I'll switch those to Menu.NONE, which is also 0. Comments that list the literal ids need updating. TabbedActivity's "child_activity" handling and Factory.get still need a look, to make sure they compare against the same constants. A test should assert that each menu item's id and order equal the Types values, and that selecting one yields the matching child activity.